The app has no home-screen widget for viewing the schedule. Users have to open the app to see their upcoming shifts. We want schedule widgets in several sizes, including a tiny and a medium variant alongside a standard one. They should be able to receive injected dependencies the same way the rest of the app does, so they can load schedule data without hand-wired singletons.

Right now the singleton-level Hilt component, SevenApplication_HiltComponents.SingletonC, implements injector interfaces for the application itself and for several entry points. These include HiltEntryPoint, AnalyticsEntryPoint, FragmentGetContextFix's entry point, and the activity-retained and service builder entry points. Nothing covers broadcast receivers in the schedulewidget package. App widget providers are broadcast receivers, and Hilt injects receivers from the singleton component. So any provider annotated for injection needs its generated injector interface on SingletonC. Otherwise injection of its fields has no component method behind it. An alternative would be a manual entry point accessed from onUpdate. Letting Hilt handle the receivers keeps the widgets consistent with the other injected classes.

For each of the three providers, ScheduleWidgetProvider, MediumScheduleWidgetProvider and TinyScheduleWidgetProvider, I import its _GeneratedInjector from com.zaldarix.android.schedulewidget and add it to SingletonC's implements list. The providers themselves, their manifest receiver entries, widget metadata and layouts are other work that still needs to line up with these names. A test should check that each provider gets its dependencies after onReceive and renders an update without crashing.